On the phone detail screen, the header section reads its title from the source title, and the compact row shows the phone's name. Both should reflect the share-to-phone state and the display code instead, so the screen shows the intended values.

In the header composable, the title comes from phone.sourceTitle.getValue(). When it is null, the function returns before Section, and the scope gets ContentDispatcher tag 8 instead of 9. In the grade-icon row, the text uses phone.name, styled with resources.colors at 12 sp. The fix is to point these two reads at the fields that hold the right data: share2PhoneState for the title and displayCode for the row label. Everything else stays as it is, including the null early-return, the colors and the text size.

Because the title now comes from share2PhoneState, a null there is what skips the section. The comment above the check still names sourceTitle, so I should update it. I also need to confirm that share2PhoneState yields a String, because the cast stays. No other file changes, so PhoneItemInfo probably already exposes these fields, and those callers still need a look. A test should check that a null share2PhoneState renders nothing and that a non-null one shows as the title. It should also check that the row displays displayCode and not name.